CameraRecorder leaks native recording resources and can hang on shutdown. If the AudioRecord never leaves the uninitialized state, the audio thread polls forever, even after recording has been stopped, so release() never finishes joining it. When audio start fails, the AudioRecord is abandoned without being released. When the video recorder fails to start, it is dropped without being released. The recorder should always shut down cleanly, free the microphone and encoder on every failure path, and report failure through the start-recording callback.

Right now the audio thread spins in a loop while audioRecord.getState() is STATE_UNINITIALIZED, sleeping 100 ms each time. Interrupts are only logged, so nothing ends that wait. If the device never hands over the mic, the thread runs forever. release() calls setShouldRecord(false), releases mVideoRecorder, and only then joins the audio thread, so the join can block indefinitely. The two startRecording failure branches, the exception and the wrong recording state, call the callback with false and return. Neither releases the AudioRecord, so the native handle and the microphone stay held. The video start failure path nulls mVideoRecorder without releasing it, which probably leaks the encoder as well.

I'll also make the polling loop check shouldRecord(), so that stopping recording breaks the wait. After the loop, if the state is still uninitialized, I'll release the AudioRecord, report false through startRecordingCallback, clear the callback, and return, following the existing failure pattern. I'd rather key off the existing flag than add a timeout, because a stop request is what should end the wait. Each early return after a failed start will release audioRecord first. In release(), I'll join the audio thread before tearing down mVideoRecorder, so the audio thread can't still be feeding a recorder that is already gone. The video start failure path will call mVideoRecorder.release() before nulling it.

Tests should check three things. First, calling release() while the AudioRecord stays uninitialized returns promptly and reports false. Second, each start failure releases the AudioRecord exactly once. Third, a failed video start releases the video recorder.